The movie detail screen cannot get its TMDB information. The detail fetcher depends on the proxy holder, whose other roles currently do not compile, so nothing built on the fetcher works. I want the movie detail load to use a TMDB client that does compile, so the screen shows the overview, rating, genres, cast, director and trailers. Series should also get a proper title when TMDB returns only a name.

MovieDetailFetcher takes a ProxyHolder as its client and uses it for search, details, credits and videos. It types the videos result as TmdbVideoResponse and builds each TmdbTrailer with named arguments. It takes the title from details.title and falls back to originalTitle, then to the query. ProxyHolder does not compile as a whole, so the detail path is dead with it. I could repair ProxyHolder, but only one of its roles matters here: its HttpClient-backed TMDB calls. So I am giving that role its own TmdbClient over an HttpClient and swapping the constructor parameter to that. The client's video calls return TmdbVideos, so the local videos variable takes that type. I am passing the trailer fields by position, which probably means TmdbTrailer's parameter names no longer match the old labels; I still need to check the order: name, key, thumbnail, YouTube URL, type. TV details decode into the same details type, where a series carries name rather than title. That makes name the better fallback than originalTitle.

The other behaviour stays as it is. Trailers are capped by take(5). A null key yields empty URLs, and the name falls back to the type and then "Video". With extras on, credits and videos still load in parallel, and a failure in either nulls the item. The view model needs to build the fetcher with a TmdbClient. Tests should pin down the TV title fallback to name, then to the query, and the trailer field order and URLs.